When the progress bar has no background picture and progress reaches the maximum, the ring switches to the progress colour and stays that way even after progress drops back below the maximum. The ring should return to its normal colour, and be drawn as a plain circle, not a center-connected shape.

In the no-background branch of onDraw, when mCurrent >= mMax, I set backgroundPainter's colour to DEFAULT_PAINT_COLOR, which per the comment stands for the finished arc. Nothing ever sets it back, so the painter keeps that colour on every later draw, for example after a reset or a lower progress value. The fix is an else branch that sets PROGRES_PAINT_COLOR on every draw below full. The constant names look swapped against their roles: DEFAULT is the progress colour and PROGRES is the ring colour. I keep them as they are and update the comment. I set the colour on every draw rather than tracking a "was full" flag, because it is cheap and has no state to get wrong.

The ring is drawn with drawArc over 0 to 360 degrees with useCenter true. That connects the arc to the oval's centre, which probably gives a pie-shaped or center-linked look rather than a ring. I pass false so only the circular outline is drawn.

The boundary is inclusive, so mCurrent equal to mMax still gets the full colour. A test should take progress to the max and then back below it, and check that the painter colour goes to DEFAULT_PAINT_COLOR and then back to PROGRES_PAINT_COLOR. It should also confirm that drawArc is called with useCenter false.